View lookups throughout the app read IDs from the flat `app.resources.ResourceIds` holder rather than from the generated `resources.R` class. This layout binding for the ConstraintLayout with a guideline, an icon and three text views does the same. The two sources can drift apart, and the flat holder is out of step with how every other resource ID is referenced. All ID lookups, this binding included, should read from the generated `R.id` entries so the project has one source of truth for view IDs.

Today `ConstraintGuidelineBinding.bind` looks up guideline, icon, text1, text2 and text3 in that order. It takes each ID from `ResourceIds`, feeds it to `BindingViews.findChildViewById`, and casts the root to `ConstraintLayout` only after the guideline and icon are found. The local `id` variable is reassigned before each lookup, probably so a failure path further down can report which view was missing. The problem is only where the IDs come from. The file imports the flat `ResourceIds` holder, while the generated `resources.R` exposes the same names under `R.id`.

I'm keeping this a pure source swap. I replace the import with `resources.R` and turn each `ResourceIds.constraint_guideline_*` into `R.id.constraint_guideline_*`. I could also have regenerated the binding or collapsed the nested null checks, but that would change the lookup order and the behaviour around the late cast. The comment there says a wrong root type fails with ClassCastException rather than the missing-view message, and I want that to stay exactly as it is. The assignment to `id` before each lookup stays too, so whatever the failure path reports remains correct.

The same swap has to happen everywhere `ResourceIds` is imported. That includes the finder lambdas in `app.store.list`, the view holders, the Step view groups, `UserSettingActivity` and `ImageOnlyBinding`. Each `R.id` entry has to exist under the identical name, and I still need to check that for the `constraint_guideline_*` ones. A test should bind this layout with all five children present and assert that each field matches its view. It should also check that a missing child still takes the missing-view path.